The nested adapters that read and write the `commentsQueries` object are being consolidated under different names across the generated adapter set. `UserDiscussionsQueriesAdapter4` still points at the old nested adapter, so it falls out of step with the rest. It should use the consolidated adapter, so the module builds and `DiscussionCommentsData` still serializes correctly in both directions.

Right now `UserDiscussionsQueriesAdapter4` reads `commentsQueries` with `DiscussionCommentsQueriesAdapter.obj()` in `fromJson` and writes it with the same chain in `toJson`. The same kind of swap is under way elsewhere: `TeaserAdapter4`, `PostMutationsAdapter`, `StatTeamDetailAdapter` and others now point at consolidated adapters. This file has to follow, or it will reference an adapter that is going away. The replacement is `FeedQueryAdapter2`. I'm assuming it handles the same `commentsQueries` type, but I still need to check that its target type matches `value.commentsQueries`.

I keep the wrapping exactly as it is: `obj()` with no `nullable()`, because `commentsQueries` is required. `userDiscussionsQueries` stays on `DiscussionsAdapter.obj().nullable()` and is left alone. I change `fromJson` and `toJson` together, so that what the adapter writes it can read back. A test should round-trip a `DiscussionCommentsData` and confirm that `commentsQueries` comes back equal. It should also check that a null `userDiscussionsQueries` is still written as an explicit JSON null.